Filtering tasks by start date gives the wrong results on days when the local clock shifts for daylight saving time. The daily window should run from local midnight to just before the next local midnight. That way a selected date shows exactly that calendar day's tasks, with none dropped and none taken from the neighbouring day.

Right now startOfDay comes from filterOptions.startDate at local midnight in the device's default time zone, converted to UTC. The end bound is that instant plus 24 hours minus 1 ms. On a DST transition day the local day is 23 or 25 hours long, so a fixed 24-hour window is wrong. On the short day it reaches into the first hour of the next day. On the long day it misses the last hour. The comment above the query says the same "next 24-hour mark" and needs to say "next local midnight" instead.

I'll compute the end the same way as the start. I take startDate, add one calendar day with plusDays(1), go to local start of day, convert to UTC and subtract 1 ms. That keeps both bounds inclusive for listTasksForStartDate. Adding 24 hours in some other zone would not fix it, because the zone shift is exactly the problem. A test should pin a DST-observing default zone and check that a task at 23:30 local time on a spring-forward day or a fall-back day is included, and that a task at 00:00 the next day is excluded.